The favourite-shops screen still sends its requests over plain HTTP: both loading the saved shop list and cancelling a saved shop. These calls carry the user's login token, so they should go over HTTPS, matching the other user-center screens that are being moved to encrypted endpoints at the same time.

In CollectShopActivity, two requests post the stored token to UserCenterApi endpoints on hard-coded http URLs. One is getFavoriteShopList, which also sends the page number p. The other is cancelShopFavorite, which sends the selected ids. The fix is to switch the scheme of both to https and leave the host and path alone. The request type, params, tags and JsonCallback handling stay as they are.

Pulling the base address into one shared constant would be tidier, since every activity repeats its own full URL. But the activities point at different hosts, so a single base would be wrong. Keeping each call's literal and only changing the scheme is the smallest reliable step. I still need to check that the server serves these paths over HTTPS with a certificate the OkGo client accepts, and whether the app's network configuration blocks or allows cleartext. A test should confirm that both calls hit https URLs and that paging and cancelling still parse their responses.